Several shared accessors that the replay polling manager relies on are becoming functions instead of properties: the request info's log string, the SDK login state, a display type's blind flag, and the network helper's "no transport" state. The replay polling manager still reads all of them as properties, so it no longer compiles against the updated APIs. Update it to the new accessors. Duration polling must keep the same start and stop rules: logged-in and not blind to start, and offline to stop. Its log messages must carry the same values.

Today the replay polling manager reads four values with property syntax. `viewerRequestInfo?.neloLogString` goes into a lazily built log prefix. `ShoppingLiveViewerSdkConfigsManager.isLoggedIn` and `displayType?.isLiveBlind` gate whether duration polling starts. `NetworkCallbackHelper.isNoTransportOn` appears in `checkPolling` and in the debug messages of `onAvailable` and `onLost`. These members are being turned into functions, probably because their owners are being reshaped. The base polling class already reads `getNeloLogString()`, `isLiveBlind()` and `isDurationRewardEnable()` as calls, and the short-form starter does the same with `getNeloLogString()`. So each of those four property reads in this class now fails to resolve.

I could keep property-style wrappers next to the new functions so callers don't have to change. But that leaves two ways to read the same state, and the base class and the other callers have already moved to call syntax. Changing the call sites here keeps the whole polling layer consistent. It also avoids adding aliases that would linger. The fix in this file is mechanical: each read becomes a call, and the surrounding logic stays the same.

The null-safe chains need a careful look. In `checkDtPolling` the condition is `liveInfoResult?.displayType?.isLiveBlind().isNullOrTrue().not()`. With a call, `?.isLiveBlind()` still yields a nullable Boolean when `liveInfoResult` or `displayType` is null. `isNullOrTrue()` still treats that as blind, so polling stays off without info, exactly as the comment above it says. In `checkPolling`, `isBlind` likewise stays nullable and is only logged. In the else branch, the local named `isLoggedIn` holds the negated login state. It only feeds a log, and I keep its value as it is rather than mixing a rename into this change.

Three spots need attention for string templates. The `onAvailable` and `onLost` messages, and the delayed `reportDebug` inside `onLost`, interpolate `NetworkCallbackHelper.isNoTransportOn`. Each call must sit inside `${...}` so the template evaluates the function. A bare `$name()` would print the value followed by literal parentheses. All three sites here already use braces, so they only need the parentheses. `neloLogStringLazy` is still a `lazy` block, so `getNeloLogString()` runs once, on first use, as the old property read did. The `hashCode()` prefix is unchanged. `checkPolling` captures `isOffline` for the log line and then queries `isNoTransportOn()` again for the actual gate, so both reads need converting. The gate order of offline, not selected, stopped and error stays the same.

Beyond this file, the declarations themselves have to become functions: `getNeloLogString`, `isLoggedIn`, `isLiveBlind` and `isNoTransportOn`. Every other caller needs the same update. The sibling `ShoppingLiveViewerPollingManager`, the base class and the short-form starter are already being touched. Remaining users across the module still need a search, because a missed one simply won't compile. The base class is also opening up `viewerRequestInfo`, `liveInfoResult` and `error` as protected and dropping `internal`. Whether this class should lean on those instead of its own copies is worth a look, but it is outside this change.

A test should pin the behavior, not the syntax. Logged in with a non-blind display type starts duration polling. Logged out, a blind display type, or a null `liveInfoResult` does not start it. With the network helper reporting no transport, `checkPolling` stops duration polling before any other gate runs. It would also help to assert that the `onLost` and `onAvailable` log text contains the evaluated offline Boolean and not a literal "()".